RspaActivity's two exit-dialog actions are named a() and b(). The names say nothing about what they do: one stops remote parking and closes the screen, the other also turns off the remote start. Callers read as noise. The methods should have descriptive names, with unchanged behaviour.

Today a() sends the RSPA stop command. If vehicleInfo and its status are non-null, it also requests the RSPA status, and then it closes the screen. b() sets rkeCmd to REMOTE_START_OFF, sends that over BleController, and then delegates to a(). The Javadoc already explains each one, but the call sites can't: the runnables RspaActivity$1 and RspaActivity$3 just call this$0.a() and this$0.b(). I'll rename them to stopParkingAndFinish() and stopRemoteStartAndFinish(). I'm keeping them as two public methods rather than merging them behind a flag, because the two dialog choices are separate actions and a boolean would hide that again.

Both methods are public, so every caller has to move in step. That means the two runnables, including their class comments, plus any other references I still need to search for, such as layout or reflection lookups. The bodies stay the same, including b()'s internal call, now to the renamed method. A test should confirm that the engine-off path still sends REMOTE_START_OFF before the stop command and the finish.